The Liverpool business rules raise errors by passing bare numbers such as 11175, 51216 or 10015 to BcBusinessExceptionFactory.create. In ValidateItemLiverpoolRule and the related rules, nobody can tell which failure a number means without looking it up, and the same code repeated in several places can drift apart. We want every error these rules raise to be referred to by a descriptive name, taken from either the shared core error codes or the Liverpool-specific error codes. Each rule must still raise exactly the same codes under exactly the same conditions, so clients see no difference.

Right now ValidateItemLiverpoolRule throws through BcBusinessExceptionFactory.create with integer literals. Examples are 11175 for a marketplace item on a return without the marketplace refund subtype, 11274 for the omnicanal gifts-plan type, 11533 and 51069 for OMS and duplicate-SKU checks, 51217 and 51216 for duty-free store and department checks, and 11014 and 11321 for zero or over-limit prices. There are also generic ones: 10015 not for sale, 10016 not for refund, 10020 quantity, 10041 and 10296 magnitude. The logic is correct, but the meaning of each code lives only in nearby comments, if anywhere.

The codes fall into two families. Some belong to the base product, like 10015, 10016, 10020, 10041, 10296 and 10053. Others are Liverpool extensions in the 11xxx and 51xxx ranges. So I reference the core ErrorCodes class for the first family and ErrorCodesLiverpool for the second, importing both where needed. A single combined holder would blur which layer owns a code. A local private constant in each rule would just move the magic numbers around, because 11321 for instance is also thrown by ValidateDepartmentInputRule and should resolve to one shared name, INVALID_MAX_PRICE.

The names I use for the item rule are ErrorCodesLiverpool's INVALID_TRANSACTION_DEV_MARKETPLACE, ITEM_INVALID_TYPE_OMNICANAL, INVALID_ADD_ITEMS_SOFTLINE_OMS, ERROR_SKU_DUPLICATE_OMNICANAL, INVALID_STORE_DUTY_FREE, INVALID_DEPT_DUTY_FREE, PRICE_IS_NULL and INVALID_MAX_PRICE. From ErrorCodes I use ITEM_NOT_FOR_SALE, ITEM_NOT_FOR_REFUND, QUANTITY_NOT_ALLOWED, INVALID_MAGNITUDE_VALUE and MAGNITUDE_NOT_REQUIRED. The only real risk is pairing a name with the wrong value. I need to check each constant against the literal it replaces. That includes 51216, which appears twice: once for the "-" department list and once for a code missing from the parsed map. Both must map to INVALID_DEPT_DUTY_FREE. 10041 appears in two magnitude branches and both become INVALID_MAGNITUDE_VALUE.

Nothing about control flow changes. The conditions, their order and the exceptions stay the same, including the cases where null store or departments are tolerated on returns. I should probably confirm that the constants are int, or the type create accepts, and not some wrapper type. That matters most where ValidateItemPriceRule and the others pass them along too. If any constant is missing from either holder, it has to be added with the existing numeric value.

The same replacement applies to the sibling rules touched alongside. ValidateItemPriceRule, SellCanastaRule, FinishTransactionLiverpoolRule, ConfigureTerminalRule, GetItemDiscountsLiverpoolRule, ValidateAndUpdateTerminalStatusGSARule and ValidateDepartmentInputRule each get the imports and named codes. Some comments there still quote raw numbers like 11181, 11179, 11254 and 10053. Those still match the behaviour, so I can leave them.

For tests, the useful check is that the code numbers are unchanged. A table test can assert that each named constant equals the literal it replaces. Focused rule tests can then trigger the branches and assert the exception's code: a marketplace item on a plain return gives 11175, a duplicate SKU in omnicanal gives 51069, a "-" duty-free department list gives 51216, zero price gives 11014, and a magnitude above MAX_QTY_MGNTD_ALLOWED gives 10041. That pins down that the renaming is behaviour-neutral.